The image ref pool snapshot model still leans on old shared helpers: a free-standing `toMap(json)` call and a config-aware `jsonObject(config)` builder. Its JSON constructor and `toJson` should use the project's plain JSON and map conventions, so it matches the sibling profile and diff models.

Today `ImageRefPoolSnapshot(json)` feeds `toMap(json)` into the map constructor, and `toJson` builds its result through `jsonObject(config) { ... }`. Across the related models (`ImageRefProfile`, `ImageRefPoolSnapshotsDiff`), those indirections are being replaced by the `toMap()` extension on `JSONObject` and by a plain `JSONObject()`. I want this class to follow the same pattern so it keeps compiling and stays consistent. The map constructor already takes `Map<String, Any?>`, so `json.toMap()` fits without a cast, unlike the option classes that need `Map<String, Any>`.

I keep the `config` parameter on `toJson` because it is still passed to each profile's `toJson(config)`. Building with `JSONObject().apply` means `config` no longer affects how the outer object is built. Whatever the old builder did with it probably still needs a look. A round-trip test should pin down that `toJson` and the JSON constructor preserve `imageRefProfiles` and `totalMemoryConsumption`.